When the eating procedure for the water-with-edible-leaf food is built, it fails to compile at the project's Java language level, because it uses a newer instanceof form. Eating the item should still restore 2 on a living entity, with source that compiles under the older language level.

Right now `WaterWithEdibleLeafFoodEatenProcedure` checks that the "entity" dependency is present, logs an error and returns if it is missing, and then uses `instanceof LivingEntity entity`, which binds a variable in the pattern. That pattern form needs a newer Java than this project probably targets, so the file does not compile. The behaviour I want to keep is the `func_70691_i((float) 2)` call on living entities. That method's name is unclear, but it is presumably the heal call.

I will read the map value into an `Entity` local, test it with a plain `instanceof LivingEntity`, and cast before the call. That needs an import for `net.minecraft.entity.Entity`, and it probably matches how the other procedures are written. One difference is that a value that is not an `Entity` would now throw a ClassCastException instead of being skipped. Callers probably always pass an entity, but that is worth checking. A null value never reaches the cast because of the earlier check. A test should confirm that the file compiles, that a living entity gains 2, and that a non-living entity is left alone.